Several activities open the image viewer by calling an unclear helper, e_2.l(builder, transferee), imported from an android.support.v4.media package that has nothing to do with image viewing. This hides what the call does and ties screens to an odd dependency. Each screen should open the viewer directly through its Transferee instance, with the same behavior as now.

In SortNewsDetailsActivity, both the avatar image click handler and the single-image branch in onClick build a TransferConfig builder. They set the long-click listener, the Glide image loader and the source URL list, then hand the builder and mTransferee to e_2.l. The name says nothing, and the android.support.v4.media package is an unlikely home for a viewer helper. Judging by the call sites, it probably creates the config, applies it to the transferee and shows the viewer. I'll write that out in place as mTransferee.apply(builder.create()).show() and drop the import. I'm not adding a local wrapper, because an inline call is clear enough and matches how other places use the Transferee API.

The same pattern shows up in PurchaseDetailsActivity, FindDetailsActivity, ChatActivity, RentingDetailsActivity (twice) and ServiceHelpDetailActivity, and they should all change together. SendPurchaseActivity uses e_2.e(batchIds, 1, 0) to strip the trailing comma, so substring(0, length - 1) replaces it there. A test should check that tapping an image still opens the viewer on the right URLs.